The Robolectric test classes label themselves and their sections with "job" numbers, for example "Jobs 25, 26, 29, 30" on CameraHostJobsTest and "job 26: snapshots" above its snapshot tests. Those numbers point to a list that a reader of the tests does not have, so they tell nothing. The class comments and section headers should name what is covered in plain words, so each test file can be read on its own.

CameraHostJobsTest has a class Javadoc that begins "Jobs 25, 26, 29, 30:" and then names the areas: camera host, snapshots, video storage, Wi-Fi camera. Its test methods are grouped under four comment headers of the form "---- job N: topic ----". The descriptive part is already there in each case. Only the number prefix is noise, because nothing in the code defines what a job number means. The fix here is to drop "Jobs 25, 26, 29, 30:" and each "job N:" and keep the topic words. The Javadoc then starts with "Camera host" in capitals. I am not renaming the class or its test methods. The "Jobs" suffix in the class names is part of the file and class names and would touch more than comments. No test behaviour changes.

The same numbering is used across the sibling suites: CoreJobsTest, VehiclesJobsTest, SearchDeclareJobsTest, RouteJobsTest, CameraPlayJobsTest and the report-screens test. Those need the same treatment so the convention disappears everywhere at once. Where a header was only "job 17" or "job 15", with no words after it, I write a short topic such as "route log" or "search devices" from what the class comment describes. Since only comments change, nothing new needs testing. The suites should compile and pass exactly as before.